The teardown method on the Meishe timeline presenter is called `release4`. The name is unclear and does not match what the method logs or what its callers expect. It should be called plainly `release`, and every caller, including the chorus merge paths, should use that name.

In `ChorusMergeProcessor`, four places null-check `engine` and call `release4()` before moving on. Three of them then go straight to `extractAudio(outputPath)`. The method they call stops the streaming context and detaches playback callbacks. It already logs itself as "release()", and its class doc refers to it as `release4`. The odd numeric suffix tells a reader nothing. It also makes the call sites look like they target some special variant rather than the ordinary teardown.

I am renaming the method to `release` on `BaseChatPresenter` and updating its doc comment. Then I update every caller in the same pass: these four in the merge processor and the one on `playbackController` in `VideoPromptPanelPresenter`. I am not keeping a deprecated `release4` alias. It would keep the confusing name alive, and all callers can move now.

Before building, I still need to search the project for any remaining `release4` references, including reflection or subclass overrides. An override left with the old name would compile without error but would no longer be invoked. Behaviour should be identical. A test only needs to confirm that teardown still stops the context and runs before audio extraction.